The product listing screen is the last piece still built on the old product item model. The screens that open it, such as cheque book requests and the favourites widget, now pass lists of the shared account model under the PRODUCTLISTING entry, and the selection callbacks expect that model too. The listing should accept and show those accounts directly. Credit cards must still show currency and available limit under the available-limit label, and every other account its available balance. That keeps one product model across the flows and avoids type mismatches when a product is picked.

Right now the fragment keeps its data as an ArrayList of ProductItem and shows it through a ProductListAdapter typed on ProductItem. A field-initialised ItemBinder feeds each row to bindProductItem. That method sets type and number, loads a card image picked by binNo with Picasso's fit(), and then branches on instanceof LimitProductItem. On that branch it turns a literal "null" type into an empty string and shows currency, a space and the formatted availableLimit under the available-limit label. Every other item shows availableBalance, and its label is not set there.

The callers have already moved on. ChequeBookHistoryFragment and WidgetFavTransactionView now hand over Lists of Account. The favourites listing binds Account rows through BindingListAdapter, and the selection hooks in StepHost and ProductSelectionListener take app.Account. So this fragment is the odd one out. It declares a different element type from what lands in the PRODUCTLISTING bundle and from what its selection path reports. I'll retype the products field, the adapter, the binder and bindProductItem to Account, and make the limit branch test for CreditCard. I'll also swap ProductListAdapter for the generic BindingListAdapter. The favourites fragment shows that this adapter only needs a list, a layout and an ItemBinder, so I don't need a product-specific adapter at all. I'll keep the adapter construction raw as it is today, since that only carries an unchecked warning.

I read type, number, binNo, currency and availableBalance directly as fields, and availableLimit after the cast. That only works if Account exposes the same public fields and CreditCard extends Account with availableLimit, so I need to confirm both before relying on the branch. If CreditCard isn't an Account subtype, the instanceof test and the cast on an Account would not compile, so it would fail loudly at build time. The favourites fragment imports Account from a different package than this file does. I should check that both resolve to the same class so one list can move between the screens.

The edge cases stay as they are. products stays null when there are no arguments or no PRODUCTLISTING entry. The "null"-to-empty rewrite still mutates the item itself, so it shows only on later binds. Whatever code reads PRODUCTLISTING out of the arguments still needs a look, so that it unpacks Account parcelables and not the old type.

A test should bind a CreditCard and check that the balance text is currency, a space and the formatted availableLimit, with the available-limit label. It should bind a plain Account and check that it shows availableBalance. It should check that a card typed "null" ends up with an empty type. Finally, it should check that a list passed in from the cheque book flow populates the list without a ClassCastException.